When a static calendar resource fails to download, for example because of a network or I/O failure, the exception escapes the download and is not recorded as a load error. Failures should be caught and reported, coroutine cancellation should still propagate normally, and each file should be fetched over a single connection.

Right now loadStaticResources opens a URL connection, calls connect() on it and throws it away, then calls openStream(), which opens a second connection for the actual read. The try only catches Error. Network failures surface as IOException and similar Exception subclasses, not Error, so they skip the loadError assignment and escape the async block. That probably breaks awaitAll and the error reporting that follows. I'll keep the connection that openConnection() returns, connect it, read from its getInputStream(), and pass that to copyStreamToFile.

For the catch I could use Exception, but I'll widen it to Throwable so both kinds get recorded. Catching that broadly would also swallow kotlinx CancellationException and stop the coroutine from cancelling, so I rethrow it before setting loadError. A test should check that a failing URL leaves loadError set instead of crashing, and that cancelling the scope still cancels the download.